The exoplanet-hunt web page lists discovery milestones, such as the first planets found around certain kinds of star, each with the name of the planet that reached it. A planet whose discovery year is unknown can currently take a milestone from a planet that has a known year. For example, around the eclipsing binary Kepler-16, a planet with no year would be credited instead of Kepler-16 b (2011). Milestones should go only to planets with a known discovery year, so the page stays historically correct even when the data is incomplete.

The generator ExoplanetenJagdtWebseitengenerator works out milestones by looking at planets around host objects and picking the earliest discovery per category. It writes the result into temp/exoplanetenjagd.html. Each milestone's label is followed by the planet name in parentheses. A NULL ENTDECKUNGSJAHR probably sorts or compares in a way that lets such a planet win. That could be NULL ordering first in SQL, or a null being turned into 0 or treated as smallest when the code compares years. So a planet with no year ends up displacing the real first discovery. I still need to check the exact query and comparison in the generator. The fix should leave out planets without a year when choosing a milestone, or sort them last. It must not invent a year for them.

I'll cover this with a test built on a small setup next to the existing test in ExoplanetenJagdtWebseiteTest. It creates a fresh database in a TempDir and inserts one host, Kepler-16. The host is typed as Bedeckungsveraenderlicher and has a distance of 245. It gets two confirmed planets: Kepler-16 b with year 2011, and Kepler-16 c with a NULL year. The data goes in through the ISQLScript loader from the BeanFactory injector, because that exercises the normal import path. The test then generates the page.

The assertions check the HTML for the translated labels webseite_m13 and webseite_m52, each followed by "</a> (Kepler-16 b)". Those two keys are probably the milestones a planet around an eclipsing binary at this distance would earn, but I should confirm which categories they stand for. Matching on the localized label through SprachcontainerFabrik keeps the test independent of the current locale. Closing the database in a finally block mirrors the existing test and avoids a lock leaking into other tests.